The homework list adapter exposes its resend/resume callback setter under the name `setOnResumeListener2`. The trailing "2" is unclear and reads like a leftover duplicate. The setter should have the plain conventional name so callers know which one to use, with no change in behaviour.

In `BabyHomeworkAdapter`, `setOnResumeListener2` only stores the given `HomeworkView.OnResumeListener` in the `resumeListener` field. Nothing in that method explains the "2". `HomeworkActivity` calls it in two places: once while setting up the list and toggling `bottomView`, and once when it lazily creates the adapter and attaches it to `listView`. In both, the `onResend` handler gets a `BabyHomework` to retry through the upload service. I'm renaming the setter to `setOnResumeListener`, which matches the listener type's name. The body stays the same, so the adapter's behaviour doesn't change.

Keeping an old-name alias would just preserve the confusion, so I'm updating every call site instead. Both calls in this activity must use the new name or it won't compile. Any other callers, and whether the adapter already has a method named `setOnResumeListener` that this would clash with, still need a search. No new test logic is needed. A build is enough, though a check that `onResend` still fires on resend would confirm the listener is still wired in.